The members injector for the chat list activity names its providers after unrelated components rather than what they supply. A Provider<EventBus> is called firstApplicationComponentProvider, a Provider<NetworkStatus> is chatListDependenciesProvider, a Provider<UnblockUserAction> is nearbyDependenciesProvider, and so on. To see which dependency ends up in which field, a reader has to line up positions across the field list, the constructor, the create factory and injectMembers, which invites mistakes when the list is edited. Each misnamed provider should be named for the type or field it supplies. Behaviour, argument order and the public factory's types must stay the same.

The class keeps twenty-four Provider fields for its twenty-six injected members. It takes them all through a private constructor and a public static create with a long positional parameter list. injectMembers first passes some of them to InboxBaseActivityInjector, then calls get() on the rest and assigns the results to fields on ChatListActivity. The wiring works, but many names have nothing to do with their types. firstApplicationComponentProvider and secondApplicationComponentProvider are both Provider<EventBus>. activityComponentProvider supplies an ActivityResultLauncher. chatDependenciesProvider supplies an ActivityTracker, inboxDependenciesProvider a PresenceManager, socialDependenciesProvider a WaveManager, chatListDependenciesProvider a NetworkStatus, notificationDependenciesProvider a ChatStateStore, peopleDependenciesProvider a DeltaEngine, and nearbyDependenciesProvider an UnblockUserAction.

That is the whole problem. Because the names are misleading, every line such as instance.networkStatus = chatListDependenciesProvider.get() looks wrong even when it is right. A real mistake, for example two providers swapped, would not stand out. The two EventBus providers matter most. They share a type, so the compiler cannot catch an accidental swap. Their names also say nothing about which one becomes the registrar and which becomes the event bus.

I will rename each misnamed provider after what it feeds. For the two EventBus providers the type alone does not tell them apart, so I name them by their targets: registrarProvider for the one passed to injectRegistrar, and eventBusProvider for the one passed to injectEventBus. The others get names from their types: activityResultLauncherProvider, activityTrackerProvider, presenceManagerProvider, waveManagerProvider, networkStatusProvider, chatStateStoreProvider, deltaEngineProvider and unblockUserActionProvider. Naming by type keeps the names predictable next to the existing ones like keyValueStoreProvider and peopleManagerProvider. I leave activityDependenciesProvider, chatSyncDependenciesProvider and profileDependenciesProvider as they are. The last two already match their types. activityDependenciesProvider carries a ChatEventHolder, and what it should be called is unclear to me for now, so I keep this pass to the names that plainly mislead.

Every rename has to be applied consistently in four places: the field declaration, the constructor parameter together with its assert and assignment, the create parameter together with the forwarding call, and the use in injectMembers. The positional order in create and in the constructor must not move. Only the names change. Parameter names are not part of a Java call, and the fields are private, so callers of create probably need no edits. Anything that reaches these fields by name through reflection would still deserve a quick search. The comments in injectMembers mention only profileDependenciesProvider and chatSyncDependenciesProvider, and both keep their names, so the comments stay accurate.

The edge cases are the double get() calls. profileDependenciesProvider feeds injectSettingsStore and is then read again for userPrefsManager. chatSyncDependenciesProvider feeds injectSessionManager and is then read again for sessionManager2. I am not touching that behaviour, and the existing comments already explain when the two fields share an object. The assert-based null checks also stay as they are.

Behaviour should be identical, so a test should pin the mapping rather than anything new. It would build the injector through create with a distinct stub for every provider, run injectMembers on an activity, and check that each field holds the object from the expected position. It should pay particular attention to the registrar and event bus pair, and to networkStatus, activityBookRepository, userDataStore and unblockUserAction, since those are among the lines whose provider names change. Such a test would catch a swapped argument that the rename might otherwise hide.